The approval-message list on the home screen opens resale, rental and new-home order details in the old JS-bridge web container. Other entry points in the app (estate search, house report, home tab shortcuts, the bridge fragment) are moving to the newer bridge container activity. Tapping a resale, rental or new-home approval item should open its detail page in that same newer container, with the same URLs as today. This keeps behaviour consistent across screens and lets the old container be retired.

In HomeOrderCheckFragment's item click handler, the code marks the message read with readMsg. It then switches on getApprovalSubType. Case 1 (resale) and case 2 (rental) both build an intent to WebViewJsBridgeActivity. Each uses AppConfig.HOUSE_ORDER_ESF_DETAIL plus the dataId, with orderType=2 for resale and orderType=3 for rental, and a trailing "&". Case 3 (new home) uses AppConfig.HOUSE_ORDER_ESTATE_DETAIL plus the dataId and "&". The problem is the target class. The rest of the app is being pointed at WebViewJsBridgesActivity, so this screen would be left launching the old container.

The fix is only a retarget. I swap the import and the class literal in all three cases. URLs, extras and the startActivity calls stay exactly as they are. I'm not merging the three cases into one helper. The two ESF cases differ only in orderType, and that could be folded together, but doing so is not needed for this move and would widen the change. I'm not adding EXTRA_IS_ADD_PARAMS or EXTRA_IS_FROM_TAB here either, since the calls never passed them. I should still check that the new activity gives missing extras the same defaults the old one did.

Beyond this file, every other caller of the old activity has to be retargeted too, or it keeps opening the old container. The new activity must also be declared in the manifest. A test should tap each approval subtype and assert two things: the started intent's component is WebViewJsBridgesActivity, and EXTRA_URL is unchanged, including the orderType values and the trailing "&".